LargePicAdView's night-mode refresh still calls the old names for the themed resource lookup and for switching the ad image's night mode. The project is moving to the renamed APIs, and this view has to follow so it builds and keeps its day/night styling.

In onNightModeChanged, LargePicAdView resolves the detail_ad_bg drawable through ThemeUtils.getThemedResId with the nightModeEnabled flag. It applies that id to itself and to downloadArea, refreshes the download button's style, and then forwards the flag to adImage through its onNightModeChanged method. The sibling ad views, SmallPicAdView and AdVideoView, along with several other callers, are being moved onto ThemeUtils.getResId and the image view's setNightMode. This view has to use the same names, or it stops compiling once the old ones go away.

I'm doing a direct rename and nothing more. The call order stays the same, bgId is still computed once and shared by both backgrounds, and the text-color lines are untouched. Whether the old helpers can be deleted entirely still needs a project-wide search for remaining callers. A test should check that toggling night mode picks the themed background for both the view and downloadArea, and that the image receives the flag.